Several identifiers in the background Bluetooth service are misspelled, which makes the sync code harder to read and search. The step-sync method and its timer field use "anys" where "asyn" (short for asynchronous) is meant. A comment in the activity-count receiver refers to the method by the misspelled name. The device-id parameter of the helper that saves the last connected band is spelled "deveId". The same misspellings, and similar ones elsewhere in the app, should be corrected so that names read plainly, with no change in behaviour.

In this service, the broadcast receiver calls anysStep() after the GATT connection succeeds. The background timer path calls it again when getConnectionState() returns 2. The method synchronizes on the service instance and waits there. The ACTION_GATT_RECEIVE_ACTIVITY_COUNT branch stores KEY_COUNT into StaticUtils.blueDateSum and calls notifyAll on the same monitor. Its comment names anysStep as the waiting thread. Next to the method sits a Timer field, anysStepTime. Separately, the static saveShouHuanId takes a parameter named deveId and writes it under LAST_CONN_SHOUHUAN_ID. None of these names is wrong in behaviour, but "anys" reads like a typo of "asyn". That clashes with the neighbouring asynStepData, which already uses the intended spelling.

I'll rename anysStep to asynStep and anysStepTime to asynStepTime. I'll update both call sites and the comment so the wait/notify explanation still points at the right method. I'll also rename deveId to deviceId. The method and field are private or package-level, so the risk is limited. Before I rename the field, I'll still search the project for anysStepTime and anysStep, in case anything in the same package refers to them. The parameter rename only touches the method body.

The same typos recur elsewhere. DeviceListActivity and StepFragment have their own saveShouHuanId(deveId). Other files have comepPhoneSharedPreferences, miunte, getTotay, nwoDayStepList and sTepVerySum. I'm fixing those in the same pass so the project stays consistent. There's no logic to test. The checks that matter are that the project still compiles, that no stale reference remains, and that the sync flow behaves as before: it still starts on connect and on the timer, and it still wakes when the count arrives.